The native player is fragile in several ways. It crashes when the player config or an entry's info is missing, or when the CDN base URL key is absent. HTTP errors other than 400 during playback are silently swallowed, so the user sees a stalled player with no error. Restarting playback after a restart command always starts from the beginning instead of the saved position. The DRM setup keeps a media DRM instance alive for the session. The reported entry duration is wrong while the player does not yet know it. Playback should degrade gracefully and report errors reliably.

Several unrelated failures lead back to this player class, and each is small on its own. When the DVR settings are initialised, `hlsDvrBaseUrl` and `hlsAbrBase` are read straight from `pvpHelper.getConfig().mobile`. If the config has not loaded, that throws. I'll check `getConfig()` for null in both ternaries and fall back to the empty string the code already uses when the key is absent. The YouTube branch in the entry-loading path has the same kind of problem: it checks `entry.status == 7` and then reads `entry.info.youtube` without checking `entry.info`. Adding that check sends entries without info down the normal native branch. In `getHlsUrl`, `application.get("bambooCdnUrl").toString()` throws when the key is missing. The next line already handles a null `bambooCdnUrl` by falling back to the `pvpServerBaseUrl` preference, so I only need to produce null instead of calling `toString()` on null.

The error handling in the player error callback has a gap. For a cause of `HttpDataSource.InvalidResponseCodeException`, only response code 400 reaches `handlePlayerError`, with the extra `true` argument. Any other status does nothing, while non-HTTP causes do call `handlePlayerError(null, e.errorCode, 0)`. I'll add an else branch that calls that same three-argument form, so a 403 or 500 is treated like any other playback error. The 400 path stays exactly as it is.

For resume, the native setup always calls `clearResumePosition()`. That throws away the saved position even when playback is being restarted on purpose. I'll set `hasResumePosition` from `playbackRestartCommand && resumeWindow != -1` and clear only when that is false. These look like existing fields. I still need to confirm that the later prepare/seek code reads `hasResumePosition`, `resumeWindow` and the saved position the way I expect, and that `playbackRestartCommand` gets reset after use. Otherwise a later fresh load might wrongly resume. A `resumeWindow` of -1 should still clear, which is the cleared state.

In the DRM session manager builder, a `FrameworkMediaDrm` is created and handed over through `ExoMediaDrm.AppManagedProvider`. The app then owns that instance, and nothing releases it. I'll keep the `newInstance(uuid)` call, probably because it throws early when the scheme is unsupported and callers may depend on that. I'll release it right away and pass `FrameworkMediaDrm.DEFAULT_PROVIDER`, so the session manager acquires and releases its own media DRM. I could instead hold the instance and release it when the player is torn down. But that needs extra lifecycle bookkeeping, and the default provider already does this work. Multi-session and the load error policy stay unchanged.

`getEntryDuration` compares `exoPlayer.getDuration()` with the class's own `TIME_UNSET`. The value ExoPlayer returns for an unknown duration is `C.TIME_UNSET`, so I'll compare against that and import `C`. The method should still return the class's `TIME_UNSET`, so callers keep seeing the same sentinel. Otherwise an unknown duration is divided by 1000 and cast to int, which gives a bogus value.

Tests should cover these cases. With a null config, initialisation should leave both DVR strings empty. An entry with status 7 and null info should not try YouTube. A missing `bambooCdnUrl` should fall back to the preference URL. An `InvalidResponseCodeException` with a code other than 400 should call `handlePlayerError` with three arguments. Duration should return the class sentinel while the player reports `C.TIME_UNSET`. A restart with a valid `resumeWindow` should keep the position, and one without it should clear it. For DRM, building the manager on a device that supports Widevine should still succeed and leave no app-held media DRM instance.